This screen and its neighbours talk to the event bus through a package with unclear short names (`n.a.a.c`, `l_2`) and calls like `c.d().d(this)` or `c.d().b(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so subscriber code mixes two naming schemes. The screens should use the standard, readable greenrobot EventBus names throughout, with the same registration, posting and subscriber behaviour as today.

Today `SelectHeadImageActivity` registers itself with `c.d().d(this)` after setting up the adapter and events. It receives `BaseEventBus` through a method annotated `@l_2(threadMode = ThreadMode.MAIN)`, which acts only on code 114 when the payload is a `BgerAlbumGridViewItem`. In `onDestroy` it calls `c.d().e(this)`, clears the handler and list, and then posts code 50 "pause select" with `c.d().b(...)`. Read against the call sites, `c.d()` is the default bus, `d` registers, `e` unregisters and `b` posts. Elsewhere `a` is used as an is-registered check, and `l_2` is the subscribe annotation. I am switching to `EventBus.getDefault()` with `register`, `unregister`, `post`, `isRegistered` and `@Subscribe`, keeping `ThreadMode.MAIN` and, in `SelectMediaActivity`, `sticky = true`. I am not adding a wrapper, because direct library calls are clearer.

The call order must stay exactly the same. Unregistering before the code 50 post means this activity never receives its own event. The `isRegistered` guards in `Fragment_Cut_Image.onResume` and `SelectMediaActivity` must still prevent double registration. The same rename is needed in the other fragments and activities, including the ones that use fully qualified names. Tests should check that each register is paired with an unregister, that code 114 is handled on the main thread only for grid items, and that code 50 goes out on destroy.